The bottom tabs in the main screen show only icons, and several image buttons elsewhere carry no label either. Each tab should show its word (宝宝, 广场, 健康, 消息, 个人) under or over its icon, taken from the localized resources, so users can tell the tabs apart.

When MainActivity builds each tab indicator, it inflates the view and sets the background drawable on tab_img_view. It also records that RelativeLayout and the "new" badge in lists indexed by tab position. Nothing fills in a text label, so a tab is identified only by its drawable. The indicator layout probably needs a tv_tab_img_word TextView, which I add in the layout. Here I set its text from the main_tabs string array, indexed by currentId. That is the same index used to pick the drawable, so icon and word stay paired.

I use a resource array rather than hardcoding the words in Java. That keeps them translatable, and the tab count has one source per tab. The array order has to match the drawable order, and the array needs at least as many entries as there are tabs, or the lookup throws. Other screens get the same treatment in their layouts: the personal title buttons, share, attention, collection and reply. PersonalPictureActivity has to swap its left label between 删除 and 返回 when it toggles edit mode. The tests should check each tab's word against its index, and each labelled image button through a shared wordOn helper.